When several genes overlap one segment, the annotator builds a comma-separated gene list but silently drops any gene whose name happens to be a substring of one already listed, so "ABC" vanishes after "ABCD". Only exact repeats of the same gene should be skipped. Otherwise annotations lose real genes.

In SegFileGeneAnnotator, when an entry already has a gene name, I append the new one with a comma unless existingGeneName.contains(geneName) is true. That is a plain String substring test. So a shorter name embedded in a longer one, like "ABC" inside "ABCD", or even a name embedded across the comma join, counts as already present and is lost. The intent is only to avoid listing the same gene twice.

I'll split existingGeneName on "," and test membership in that list, using Arrays.asList plus contains, which needs a java.util.Arrays import. This keeps the existing join format and costs little for short lists. A set field would be an alternative, but it would mean more state for a small gain. Splitting assumes names carry no surrounding whitespace, and the join adds none. Tests should pin down three things. "ABCD" followed by "ABC" keeps both. "ABC" followed by "ABCD" also keeps both. An exact repeat is still skipped.